The CommonDialogFragment dialog API is being renamed. BabyPredictionGenerateActivity still calls the old showDialog and showExitDialog helpers, so it drifts from the other generate screens and will fail to compile once the old names go away. It needs to follow the new API.

Right now showRetryDialog calls CommonDialogFragment.showDialog, passing the fragment manager, three string resources (please_retry, image_generate_retry_dialog, retry) and a callback. onBackPressed calls showExitDialog with a Callback whose onConfirm finishes the activity. The other generate activities already move to showThreeArgDialog and showImageCloseDialog, and the same rename effort also touches RewardAdViewModel and AppSettings accessors. This activity has to change with them, or the build breaks once the old helpers are gone.

This is only a rename at the call sites. The arguments and callbacks stay as they are, so I am not adding wrappers or keeping the old names around as aliases. I still need to confirm that showImageCloseDialog really has the same behaviour as showExitDialog, that is, the same text and a confirm that triggers finish. I should also check whether this activity uses any of the renamed RewardAdViewModel or AppSettings methods elsewhere. A test should check that pressing back shows the close dialog and that confirming it finishes the activity, and that a generation error shows the retry dialog.